When these client DTOs are marshalled to XML, the getter that returns the parent study gets written out as a property. That creates a back-reference cycle, or at least duplicates the enclosing element. The parent link should be skipped during XML binding, and this has to hold under both the jakarta and the javax JAXB annotation sets.

In this DTO, getStudy() returns getChildParent(1), cast to XdsIStudyClientDto. In XML, that object is the element that already holds this one. Nothing marks the getter as transient, so a JAXB runtime treats it as an ordinary property and follows it back up to the parent. That gives a cycle or a duplicated study element. The base class ClientDtoBase already marks its plumbing getters such as getChildsParents and getExtObj as @XmlTransient. The parent accessors in the generated subclasses never got that treatment.

I am adding a jakarta XmlTransient import and annotating getStudy(). I am also putting the fully qualified javax.xml.bind.annotation.XmlTransient on it, because the project probably still runs under both JAXB namespaces, and each runtime reads only its own annotations. The same fix goes on the other parent getters, such as getPatient and getParentDocument. setStudy stays unannotated. A test should marshal a study with a child under each runtime and confirm that no study element is nested inside the child.